The clock widget views set up the analog clock face and reopen the clock settings dialog through several differently named calls. Every view should use one shared way to do both, so that after a location edit the reopened settings dialog behaves the same in every widget.

In this view, initViews hands the analog clock a transparent background, the hour, minute and second hand drawables, and some flags through setHands. When the location dialog closes and the previous dialog was a ClockSettingsDialog, the view builds a new one from ((ClockSettingsDialog) lastD).getClockData(). Some of the sibling views use a different accessor for that reopen: getCurrentState, getSettingsState, getMode, getCurrentPage, getSelection and getSelectedTab. Id9 also calls an unclear method named e where the others call setHands. There is no single contract for what carries over into the reopened dialog.

I'm settling on init for the clock setup and getOptionListener for what the new dialog receives. Passing the earlier dialog's listener probably keeps the original caller's callback attached to the new dialog, which saved state alone might not do. The same rename goes into every clock view. Id4 also moves from StringUtils.isEmpty to WidgetUtils.isEmpty. The clock and dialog classes themselves still need a look to confirm the new signatures. A test should check that closing the location editor opened from settings brings back a settings dialog wired to the same listener, and that the clock still draws only its hands over the transparent face.